The item-group mixin that strips the excluded item from a creative tab carries more code than it needs: an intermediate local collection variable and two imports used only for it. Tidy it so the filtering reads as one statement, with the tab's contents unchanged.

Right now onUpdateEntries injects at RETURN of updateEntries. It casts this to class_1761, calls method_47313 to get the display stacks, and stores the result in a Collection<class_1799> local. It then calls removeIf on that local, comparing each stack's method_7909 against class_1802.field_8557. The local exists only to be used once. It is the sole reason java.util.Collection and class_1799 are imported, and the cast is written in a slightly cluttered form.

I'm inlining the call so removeIf is chained directly on the result of method_47313, and dropping both now-unused imports. Behaviour stays identical. It is the same returned collection, the same reference comparison on the item, and stack count and other data are still ignored, as the existing comment says. Because this is a pure refactor, nothing else needs to change. A quick check that the excluded item no longer appears in the tab, and that the other entries are untouched, is enough to confirm it.